The product action callback interface is nested inside the activity-side product manage adapter. Float views and dialogs that only need the callback therefore depend on that adapter. They should depend on the callback contract alone, so the adapter can change without touching its listeners.

Right now GoodsPublishView imports ProductManageAdapter only so it can name ProductManageAdapter.ProductActionListener, both for its resultCallback field and in setResultCallback. FvViewProManager does the same when it implements the interface, and ProductShelveDialog does the same for its field and constructor. None of them use the adapter for anything else. The listener is a shared contract between the publish and manage screens, so I'm moving it out to its own top-level ProductActionListener in the same package, cn.fendedex.assistant.activity.publish.manager. I'm not leaving it nested and re-exporting it, since that would keep the coupling in place.

In this file the change is just swapping the import and the type on the field and the setter. The behaviour stays the same. Any remaining references to ProductManageAdapter.ProductActionListener, and the adapter's own nested declaration, still need checking so nothing is left referring to the old nested name. The new GoodsPublishConfirmView should use the top-level type from the start. A compile of the whole project is the main check.